Setter parameters in the list-item binding classes use capitalised names such as Item and ViewModel. These break Java naming conventions and read like type names. Rename them to lower camel case so this binding code matches the rest of the project and linters stop flagging it.

In ListItemBindingImpl, setItem takes a TerminalItem parameter named Item and setViewModel takes an AddTerminalViewModel parameter named ViewModel. Each setter assigns its parameter to mItem or mViewModel and then sets a bit in mDirtyFlags inside a synchronized block. Only the parameter names are off. An uppercase identifier in a method body looks like a class reference, which makes the assignment harder to read and gets flagged by style checks. Renaming them to item and viewModel changes no behaviour, because Java parameter names are not part of the method signature. The @Override relationship with the abstract ListItemBinding therefore holds even if the base declaration still uses the old names, though that declaration probably deserves the same cleanup.

The same pattern appears in the sibling bindings. TerminalListItemBinding and its Impl have Terminal and Service, the Impl's onChangeServiceCurTerminal has ServiceCurTerminal, and DialogCreateSshServerBindingImpl has Option in setOption and onChangeOption. I'll rename those together so the pattern is consistent. I need to catch every use in each method body, such as the updateRegistration call in setOption, or the code won't compile. No test is needed beyond a build, and the existing binding behaviour should stay the same.